The label-scan upload job calls its libraries through short, unclear member names: single-letter methods and fields for permission checks, image loading, HTTP download, multipart bodies, retry handling and cancellation. Nobody can read, review or safely change the job in that state, and one check in `onRun` tests an unclear `x` instead of saying what it means. The job should call the Android, image-loading and HTTP libraries through their real public APIs so its intent is plain. Behaviour must not change: same permission gating, same 480×640 resize without caching, same download and upload, same cancel and retry handling.

This job loads a `LabelScan` by id, gathers a location fix only when fine-location permission is granted, and then picks one of two routes. For a local file it builds a scaled bitmap through the image library, and falls back to decoding and scaling the file itself if the library throws. For a remote image it downloads the URI into a new camera image file. After that it wraps the file in a multipart part named "image" with type "image/jpeg" and sends it to the REST API. Its `onCancel` forwards to the polling task, and its `shouldReRunOnThrowable` marks the scan `MatchStatus.None` once the base policy returns `RetryConstraint.CANCEL`.

The problem is that almost every library call uses a name that says nothing: `k.i.b.a_2.a` for the permission check, `d.q.a.z_2` with `b.b`, `a`, `l`, `m`, `g` for the image request, and `s.e0` and `s.g0.a_2` with `response.h.a()` for HTTP. The multipart body uses the same kind of names, and so do `super.k` and `pollingTask.h`. The early return in `onRun` tests a bare `x`. I believe that is meant to be the cancelled flag, so I'll use `isCancelled()`. Nobody can check the logic against library documentation while it reads like this.

I'll map each call to its public API and keep the arguments. The permission check becomes `ContextCompat.checkSelfPermission`. The image chain becomes `Picasso.get().load(file)` with `resize(480, 640)` and `centerInside()`. Memory policy is NO_CACHE and NO_STORE, network policy is NO_CACHE, and `get()` is called synchronously. That matches the call sequence today, where the no-argument call after resize is the one that keeps the image inside the bounds. The download becomes `OkHttpClient.newCall(new Request.Builder().url(...).build()).execute()`, and the stream comes from `response.body().byteStream()`. The multipart becomes `RequestBody.create(MediaType.parse("image/jpeg"), file)` and `MultipartBody.Part.createFormData("image", file.getName(), fileBody)`. I'm not rewriting the job into another style, for example a single fluent chain or Picasso's async `into`. The synchronous `get()` inside the existing try/catch is what lets the file-decoding fallback keep working. Keeping one statement per setting also keeps the mapping easy to check.

I need to be careful in a few places. The `RequestBody.create(MediaType, File)` argument order depends on the OkHttp version the project ships, so that still needs a look. `pollingTask.onCancel(i, throwable)` and `super.shouldReRunOnThrowable` have to resolve to the real methods on those types. The map written on retry exhaustion goes through `EventCounter.pendingEvents`. I'm assuming that is the field's real name, and I still need to confirm it in `EventCounter`. The remote-download handling of the body and stream stays as it is; I'm not adding or removing any closing or null handling here.

The same permission-check cleanup is needed in `PhotoUploadJob` and `DeleteLabelImageJob`. `DownloadUserWineDataJob` needs its notification builder expressed as `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setProgress(0, 0, true)` and `build()`. Imports for androidx, Picasso and OkHttp go at the top of this file.

Tests should pin down the following:
- With location permission denied, no location is gathered.
- A local file yields a bitmap bounded to 480×640, and the fallback still runs when the loader throws.
- A remote URI is written to a new file and uploaded as an "image" part with "image/jpeg".
- A cancelled job returns before loading the scan.
- Once retries are exhausted, the scan is reset to `MatchStatus.None` and "API - Upload status" is recorded as "failed".